The Utils class has small readability problems. The SEI payload size reader uses a meaningless counter name, and the copy constructor spells out the fully qualified java.util.Arrays instead of relying on an import. Clean these up so the code reads clearly, without changing behaviour.

readSeiPayloadSize walks the SEI buffer byte by byte, adding each unsigned byte to an accumulator named i. It keeps going while the byte is 255 and returns the total at the first byte that is not 255. If the buffer runs out first, it returns -1. The name i makes the variable look like a loop index, when it really holds the payload size being built up. Renaming it to size states that intent. The arithmetic, the 255 continuation check and the -1 sentinel all stay exactly as they are.

The copy constructor, Utils(Utils pathParser), calls java.util.Arrays.copyOfRange inline. The file already imports other java.util types such as ArrayList and Collections, so adding an import for Arrays and using the short name fits the existing style. Nothing outside this file needs to change for these edits. Any existing tests on SEI size parsing should pass unchanged: a run of 255 bytes followed by a terminating byte, and a buffer that is exhausted and yields -1.